Panel pages that call the TYNetwork plugin's getNetworkType don't get a usable answer, so an RN panel can't tell whether the phone is on Wi‑Fi or mobile data. The call should succeed and report the active network type, with Wi‑Fi reported as "WIFI", so panels can adapt.

A panel page reaches native code through PluginManager.exec with a plugin name, action and JSON arguments, and the answer comes back through a callback that a test can record. For "TYNetwork"/"getNetworkType" there is probably no handler yet, or one that fails, so the panel gets an error or nothing. The lookup should read the active network from the ConnectivityManager obtained as CONNECTIVITY_SERVICE rather than inventing its own detection. The answer goes through the same success path as other plugin calls, with a JSON payload whose "networkType" is "WIFI" for TYPE_WIFI.

Edge cases are no active network and mobile types. Those still need a defined value, though I am only pinning Wi‑Fi now. The test in SmartDeviceActivityTest makes Robolectric's shadow ConnectivityManager report a connected TYPE_WIFI network, calls exec with "{}", and checks that the first answer starts with "ok" and contains "\"networkType\":\"WIFI\"".